Screen lookup by text only matches a TextView whose text equals the word, so image-only buttons, which carry their word only as a content description, cannot be found. Tests or automation that name such a button by its word get nothing back. Lookup should also find these buttons.

Today `Screens.find` walks the windows from the top-most down. In each window it collects the views whose text, cast to a TextView, equals the given text, and it returns the first match from the highest window that has one. An ImageButton or ImageView is not a TextView, so it never matches, even though its content description holds exactly the word a caller would use.

I keep the text pass as it is, so that text still wins wherever it matches. Only when no window yields a text match do I run a second top-down pass. That pass recursively visits shown views and returns the first one whose `getContentDescription` equals the text. Invisible subtrees get pruned through `isShown`. A null description becomes the string "null" through `String.valueOf`, so looking up the literal word "null" would match any shown view that has no description. That quirk is probably acceptable, but it is worth a note. A test should check that a button with a description and no text is found, that a text match still wins over a described view, and that hidden described views are skipped.